The resistance calculator's share button is broken because the listener behind it still uses field names the calculator screen no longer has. The screen's labelled input layouts and its per-variant share flags have been renamed, and sibling calculators' listeners are being brought in line the same way. This listener must follow so the project builds and sharing works. Users should see no change: the shared text, the rule that inputs 1 and 2 must be filled, and which share variants get sent should all behave exactly as they do today.

The listener's click path builds a share message from the calculator's current state. It checks that valueInput1 and valueInput2 are not empty strings. It then builds a header from the localized title, the selected circuit type, the inputs title and two "hint : value - unit" lines, and builds one such line each for inputs 3 to 7. A trailing block carries the result heading, the result text and a store link built from the package name. Five boolean fields on the calculator each gate one send intent. The intent starts when its field is false. The variants carry the header alone, then input 3, then inputs 3 to 4, 3 to 5, and finally 3 to 7.

It breaks because this code reaches straight into the calculator's fields. The hints come from textLayout1 through textLayout7, and the gates are skipTwoInputShare, skipThreeInputShare, skipFourInputShare, skipFiveInputShare and skipSevenInputShare. The calculator now exposes those layouts as inputLayout1 to inputLayout7, and the five flags as showPowerRow, showVoltageRow, showCurrentRow, showFactorRow and showExtraRow. The other click listeners are getting the same kind of rename, such as inputText to inputField in the active power listener and input1 to input1Field in the combination resistor one. So this file is one piece of a project-wide alignment, not a behaviour fix.

I only swap references. The other way would be to add getters or alias fields on the calculator under the old names. That keeps two vocabularies alive for the same views. It also goes against what the neighbouring listeners are doing, which is to use the calculator's fields directly under their current names. The other references in this file are valueInputN, unitSpinnerN, circuitTypeSpinner, inputsTitleText, resultsText and localizedResources. They already match and stay as they are.

I keep every condition exactly as written. Each intent still starts when its flag is false, and the order of the five checks, the text pieces and the concatenation order stay identical. The comment says each skip flag that is false starts its own intent, and it stays as is. The new flag names read as "show" rather than "skip", so whether each field still means what this negation assumes still needs a look in the calculator. That belongs in a separate, deliberate change, not mixed into a rename. I also need to confirm that each new flag name maps to the variant its old name gated: showPowerRow to the two-input share and showExtraRow to the seven-input share, and likewise for the three between. Any mix-up there would quietly send the wrong variants.

Several edge cases carry over unchanged. The input 3 to 7 lines are always built. A null hint or null spinner selection on any of them still throws and aborts the whole share through the catch, even when no variant would use that line. There is still no six-input variant, so input 6 only travels with input 7. Several flags being false still means several share sheets start one after another. Other code that still uses the old calculator field names needs to be found and updated too, probably through a project-wide search for textLayout and the skip…InputShare names.

A test should set known values, hints and unit selections, then click share. It should check that each combination of the five flags starts exactly the intents it did before, carrying text byte for byte the same as the old format, newlines and trailing spaces included. It should also cover an empty input 1 or 2, where nothing is sent, and a layout with a null hint, where the catch stops the share.